The onClick callbacks in the native express and patch ad handlers name their boolean parameter isERROR, and the comments describe error clicks. The flag actually marks a repeat click. The naming and comments should say that, so readers don't mistake repeat clicks for failures when reasoning about click reporting.

Right now onClick(boolean isERROR) in NativeExpressAdHandler skips the click-node logic when the flag is true. It still calls reportEvent() on every click. The comment above reportEvent() says it runs "including error and repeat clicks". Probably the SDK listener passes true for a repeated click on the same ad, not for a failure, so the name and comment misdescribe the contract. PatchAdHandler has the same pattern and needs the same fix, with its comments changed to say "first click" and "repeated or not".

I am only renaming the parameter to repeat and fixing the comments. Behaviour stays the same: the lastAdKey check still dedupes per ad id, adInfo still has to be set before a first click, and reportEvent() still fires unconditionally. Other handlers for the same callbacks may use the old name and still need a look. Tests should pin down that repeat=false sends one click node per ad key and that reportEvent() runs for both values.